FsUtility.strToDate fails on dates written as yyyy-mm-dd, which is what String.valueOf of a date gives. Such a text does not parse against a letters-only pattern like "yyyyMMdd". Posting code passes dates in both forms, so a plain date pattern should read either one.

Right now strToDate returns null for blank text. Otherwise it trims the text and hands it to parse with datePattern(pattern). A pattern of only letters, such as "yyyyMMdd", expects the digits to run together. So a date that came through String.valueOf as "2026-12-01" does not match the pattern. A posting run like SBTP019 probably hits this when a date read from a row or option goes back through strToDate.

I could teach every caller to pass the right pattern, but callers often don't know which form a value arrives in. My plan is to remove non-digits from the text only when the pattern is made entirely of letters. If the pattern has its own separators, such as "yyyy-MM-dd" or a time with colons, it stays untouched and parses as before. Text that is already compact is unaffected, since removing non-digits leaves it the same. I'll update the Javadoc to describe this. A test should pin down that "2026-12-01" and "20261201" both give the same Date under "yyyyMMdd", and that blank text still gives null.